Creating the MIDI port selector in ConfigFragment drags in an anonymous subclass whose onPortSelected override only calls super and then builds a "connected to midi device …" string that goes nowhere. It logs nothing and shows nothing. It is dead code that adds a needless import. The selector should just be the plain MidiOutputPortSelector, with port selection behaving exactly as it does today.

Right now midiSelector is an anonymous object that extends MidiOutputPortSelector with the MidiManager and the midiSpinner NoTitleSpinner. Its onPortSelected override calls super.onPortSelected(wrapper). When wrapper is non-null, it reads wrapper.deviceInfo and writes it into a string template that is never assigned, logged or returned. So the override adds nothing beyond the base call. It probably was meant to be a log line once, but a stray expression statement does nothing. I could turn it into a real Log call instead. But nothing seems to need that output, and this cleanup goes along with similar tidying in other fragments.

I'll build a plain MidiOutputPortSelector from the same two arguments. Then the MidiPortWrapper import is unused and goes too. This only works if MidiOutputPortSelector can be instantiated directly, so I still need to check it isn't abstract. A test, or a manual check, should confirm that choosing a port in the spinner still connects, and that the CompasMidiReceiver wiring that follows still gets the sender output.